The provider classes, AModule among them, implement an unclear interface a.a.b_2 through a method named c() and run their null checks through a.a.d.a. That makes them hard to read and keeps them off the dependency-injection library's standard factory contract. They should use that library's own factory interface and null-check helper, with the same behavior.

Today AModule is a stateless singleton. Its c() calls provideA(), and provideA() hands back CoreModule.provideCoreService() after a null check through a.a.d.a, with the message "Cannot return null from a non-@Nullable @Provides method". Despite the class name, each call returns a new AdManager. The odd names a.a.b_2 and a.a.d.a say nothing about what they mean. Every sibling provider follows the same pattern, so I will retarget all of them the same way, including DialogsProvider, CacheProvider, PoolProvider and TimerProvider. Renaming only AModule would leave the set inconsistent.

I will implement dagger.internal.Factory, override get() in place of c(), and use Preconditions.checkNotNull. The error message and the CoreModule delegation must stay exactly as they are. The implements clause stays raw while create() returns Factory<AdManager>, which gives an unchecked conversion. That matches the siblings, so I leave it alone. Callers that invoke c() probably need to change to get(), and I still need to check them. Tests should pin three things: get() returns a non-null AdManager, a null from the module throws with that message, and create() always returns the same instance.